The patient registration screen in EnregPatientActivity works, but its code is harder to read and maintain than it needs to be. The yes/no click handlers for contact and travel show and hide rows by reading visibility constants through the click listener's view parameter instead of through the View class. After a successful save, the confirmation dialog is opened with a bare number explained by a comment. I want this cleaned up so that reading the code shows plainly what it does. Behaviour should stay exactly the same: same rows toggled, same dialog, same flow.

In the four listeners for the contact and travel choices, each onClick gets a View parameter named view, and the calls that toggle ligne8, ligne10, ligne11, ligne21 and ligne22 pass view.VISIBLE or view.GONE. Those are static constants read through an instance. Java accepts this and the value is identical, but linters flag it, and it hints that the result depends on which view was clicked, which it does not. Reading them as View.VISIBLE and View.GONE says the same thing honestly. The handlers' other work, enabling or disabling fields and clearing text, stays as it is.

After sendSMS succeeds, the save path calls showDialog(8). The comment next to it says 8 is DIALOG_ALERT1, whose OK button finishes the activity. A literal that only a comment ties to its meaning breaks quietly if the constant is ever renumbered. So I pass DIALOG_ALERT1 itself and keep a shorter comment about what the OK button does. Before doing that I still need to confirm that DIALOG_ALERT1 is declared in this class and really equals 8. The comment suggests so, but if the value differs, the switch from the literal would open a different dialog. I am keeping the deprecated showDialog call. Moving to DialogFragment would be a much larger change to how the dialogs are built, and that is not the point of this cleanup.

There are no new edge cases. Static access resolves to the same int, and the dialog id is unchanged if the constant matches. A test, probably an instrumented UI test if one exists, should check that choosing no for contact hides the three contact rows and yes shows them again. It should do the same for the two travel rows, and check that a successful save opens the dialog whose OK closes the activity.